The related-assets screen in asset detail still relies on the old use-case and socket APIs, which the rest of the project has moved away from. Its fetch use case comes from the old `usecase` package and is called through a named method. Its socket handling expects an asset-update event with an `asset` field and pre-formatted bid/ask properties. Its state is published through `updateState`. I want this view model aligned with the current domain, socket and base-view-model contracts so the module compiles and behaves like its sibling screens. Prices should still update live.

RelatedAssetsViewModel imports FetchAssetsUseCase from the bare `usecase` package and calls `fetchAssetsUseCase.fetchAssets(...)`. `publishItems` pushes `SuccessState(ArrayList(items))` through `updateState`. `observeWebSocket` matches `SocketEvent.AssetUpdate` and reads `event.asset`. `updateAssetFromSocket` takes `bidStr` and `askStr` from `formattedBid` and `formattedAsk` properties on the socket asset. The neighbouring view models are moving in one direction. RelatedNewsViewModel, AssetDetailWalletViewModel and AssetDetailArchiveViewModel now import their use cases from `com.Synovel.domain.use_case.remote.get` or the refactor package and invoke them as functions. RelatedNewsViewModel also publishes with `emitEvent(SuccessState(...))`. This screen should follow the same conventions instead of keeping its own adapters.

So I switch the import to `com.Synovel.domain.use_case.remote.get.FetchAssetsUseCase` and call it with invoke syntax. The named arguments stay the same: asset type, the fields string and the related asset key. I replace `updateState` with `emitEvent`. I keep the defensive `ArrayList(items)` copy, because the comment about not mutating the list observers already hold still applies. I could have added a thin shim for the old names. That would just keep two contracts alive, and the other screens have already dropped them.

On the socket side, the event to match becomes `SocketEvent.Asset`, and its payload is `data`. Bid and ask strings come from `getFormattedBid()` and `getFormattedAsk()`, while `bid` and `ask` still go through `orZero()`. I should check that `getFormattedBid` and `getFormattedAsk` really exist on the socket asset type and format the same way the old properties did. Otherwise the displayed strings could drift from the numeric values. The `else` branch in the `when` still ignores other events. I should confirm no other socket event variant also carries asset prices that this screen would now silently ignore.

For tests, a fake socket emitting `SocketEvent.Asset` for a known asset key should update that item's bid, ask and formatted strings. It should also recompute the spread, for example bid 40.0 and ask 41.0 giving 1.0. Another test should check that the emitted success state is a copy, not the live list. A third should confirm that nothing is fetched when the asset type or related key is missing.